The agreement screen's Dagger component names its fields inconsistently. The shared app-level providers end in "Provider", but the model, view and presenter providers are called agreementModel, module and agreementPresenter, as if they held the objects themselves. The view provider field is also named exactly like the incoming view, so the setup has to write this.module to tell them apart. That is easy to misread and easy to get wrong when editing. I want every provider field in this component to read clearly as a provider, matching its siblings, with no change in how the presenter is built or shared.

Today the component holds nine Provider fields. Six follow the pattern repositoryManagerProvider, gsonProvider and so on. Three do not: agreementModel, module and agreementPresenter. The setup assigns module from InstanceFactory.create(module), where the argument is probably the SimpleView passed in, so one name means both the raw view and the provider wrapping it. The presenter factory then receives this.module to reach the field. injectAgreementActivity calls agreementPresenter.get(), which reads as though the field were already the presenter.

The fix is a plain rename: agreementModelProvider, moduleProvider and agreementPresenterProvider. I update every use inside the component: the DoubleCheck assignments, the raw-cast argument to AgreementPresenter_Factory.create, and the get() in the inject method. With the shadowing gone, the presenter factory can take moduleProvider directly without the this. qualifier. I could have left the name alone and only kept the qualifier, or renamed the view argument instead. Either would still leave provider fields that do not look like providers, and the rest of the class, along with the details component that already uses moduleProvider, points to the suffix convention.

Behaviour must not move at all. The model and presenter stay wrapped in DoubleCheck.provider, so each remains a single lazily created instance per component. The view still comes from InstanceFactory and is returned unchanged on every get. The argument order to the presenter factory stays the same. The fields are private, so nothing outside this class should be affected, though I'll still search for reflective or string references just in case. The book fragment and clockwise fragment components have the same three-field pattern and the same this.module usage, so I rename those in the same way to keep the family consistent.

A test should confirm the wiring survives the rename. Injecting two AgreementActivity instances through one component should give both the same presenter. That presenter should be built with the view handed to the builder, and the model should be created only once. A compile of all the renamed components is the other real check, since a missed reference fails loudly.